The view holders in the touch list screen, like other adapters and detail screens across the app, cast every `findViewById` result explicitly to `TextView`, `Button` or `LinearLayout`. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In `onCreateViewHolder` of `TouchListActivity`'s adapter, each field of the holder (`no`, `name`, `phone`, `time`, `end`, `btnDelete`, `llparent`) is assigned from `v.findViewById(...)` wrapped in an explicit cast. Current SDKs declare `findViewById` as generic, `<T extends View> T`, so the compiler infers the target type from the field being assigned and the cast adds nothing. I drop the casts and keep the lookups and ids as they are. The field types in `ViewHolder` still decide what each view becomes, so a wrong id and type pairing fails at runtime exactly as before.

Suppressing the lint warning would be the other option, but that keeps the clutter. The same pattern exists in `HotListActivity`, `HomeFragment`, `SignInFragment`, `TotalActivity`, `PeoDetailActivity` and `HotDetailActivity`, so I clean those up together for consistency. There is no new behaviour to test. A build plus a quick check that each list still binds its rows is enough.